The overrides of onBindItemViewHolder name their two int parameters inconsistently across adapters (type, viewType, itemType, data, index, startDelay). In the chat adapter the names are swapped: viewType, then position. Readers can't tell which index they hold, so the names should be consistent and accurate, with no change in behaviour.

The chat adapter declares the parameters as viewType and position, then reads data.get(position), which is the third argument. Every other override gives that third int a different ad hoc name, and none of them call it what it seems to hold, which is probably an adapter position. In the chat adapter the second argument is labelled viewType, which looks wrong. I want one naming across all overrides, position then adapterPosition. The alternative is to leave the names alone and add comments, but that still leaves a misleading viewType label in the signature.

In the chat adapter, renaming alone would silently switch data.get to the second argument. So the read must become data.get(adapterPosition) to keep reading the third argument exactly as today. The swipe adapters that call super forward the renamed argument unchanged. A test should confirm the chat rows still bind the same message as before, and it is worth checking whether the two indices ever differ for this adapter.